The Robolectric job tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`, and that cast is redundant. The tests should grant and deny permissions and read popups without the needless cast and its leftover `android.app.Application` import, so they read cleanly.

In MineJobTest, the `logIn` setup grants ACCESS_COARSE_LOCATION through `shadowOf((Application) RuntimeEnvironment.getApplication())`. As far as I can tell, `getApplication()` already returns an `Application`, so `shadowOf` resolves to the application shadow without the cast. The cast only adds noise and is the sole reason `android.app.Application` is imported here. I will drop the cast and the import. The grant call and the login that follows stay exactly as they are.

The same pattern appears across the other job tests: the venue, records, footprint, message, action and explore tests. Their popup lookups with `getLatestPopupWindow`, the `denyPermissions` call and other redundant casts need the same cleanup, so I am doing them together for consistency. This does not change behaviour. The test for it is that everything still compiles and the existing tests pass unchanged, with the same permissions granted before login.